The setters on the disk folder class object that clear the disk class and disk folder references by passing null no longer build. The bare null handed to the attribute's string conversion can probably match more than one overload. These setters need to compile again and keep their behaviour: a null argument still writes the attribute's null form and clears the reference.

When the value is null, the disk class setter and the disk folder setter call gDiskClass.toString(null) and gDiskFolder.toString(null). Otherwise they wrap the value's instance id, instance name and object type in a RallarelApiObjectInstance and convert that. A bare null in Java fits any reference-typed parameter. If the attribute type offers overloads for both the object instance wrapper and the plain object type, which seems likely, the compiler cannot choose and rejects the call. The fix is to say which overload is meant by casting the null. I cast to the plain object type, (ScDiskClass) for the disk class and (ScDiskFolder) for the disk folder, instead of to the RallarelApiObjectInstance wrapper. Either cast would compile. I still need to check that the plain-type overload returns the same null form the wrapper overload did, so clearing still works.

The non-null branch does not change. Other setters in this class that pass null to a similar overloaded toString probably need the same cast and are worth a search. A test should set each reference to null and confirm the stored string is the attribute's null form. It should also set a real value and confirm that only the id, name and object type are kept.